The hotswap screens (the QR code scanner and the app list with per-app download progress) have no way to look up their view ids. The screens need to find the camera preview, each app's icon, its title and its progress bars and labels so they can be built and updated.

Today ViewIds holds only fixed numeric ids such as viewIdLowerZ and viewIdLowerA0. None of them covers the hotswap views: the scanner's camera preview, and each app row's icon, title, current-file progress, total progress and their labels. The new screens have to reach those views, so they need ids. I'm adding public static ints to ViewIds that point at the framework's R.id entries (qr_preview_view and the hotswap_* ids). I'm not hard-coding more numbers like the existing fields, because R.id values can shift when resources are rebuilt.

The new layout class and the new StringIds entries follow the same approach, so the three stay consistent. One thing still needs a look. The framework's layouts and R must actually define every one of these ids; the layout comment mentions qr_preview_view, but I haven't confirmed the hotswap_* ids exist. A test should check that each field resolves to a real id and that the scan layout contains the preview view.